A guest who fills a cart and then enters a wrong password at the login step loses the cart. It should only be cleared once login succeeds. Also, after the "show password" press is released, the password field's input type is not set back correctly. It should go back to a normal text password field.

Right now the login response handler parses the "Table" array and clears both the CategoryDetail and MyCart tables before it looks at each row's Status. So any reply, even a failure with Status other than 1, erases the guest's cart and category data. The user then has to rebuild the cart just for mistyping a password. The fix is to move both deleteFullTable calls inside the Status == 1 branch, so they run only when the server accepts the login. I considered clearing the tables later, in each success path such as the "INS" case. Doing it once at the top of the success branch is simpler and covers every success message. If the array has several success rows, the clear just repeats, which does no harm.

Separately, the ACTION_UP handler calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD and no TYPE_CLASS_TEXT. A variation without its class is not a full text password type, so I'll OR in TYPE_CLASS_TEXT. A test should enter a wrong password, check the "Invalid mobile number or password." alert, and confirm the cart total is unchanged. Then it should log in with the right password and move on to checkout.